The lazy factory that a ComponentActivity uses for its fully-drawn reporter, lifecycle observer, saved-state view-model factory and back-press dispatcher does not build against the real androidx.activity library. It reads activity members that are not public, such as the executor for reportFullyDrawn, the lifecycle getter and the context-aware helper. It also produces types the library does not have. The factory should compile against the public ComponentActivity and return the library's own FullyDrawnReporter, SavedStateViewModelFactory and OnBackPressedDispatcher. Each kind should keep its current behaviour, so the activity's back handling and fully-drawn reporting keep working.

Today `invoke` switches on `kind`. Kind 1 builds a `FullyDrawnTracker` from `componentActivity.reportFullyDrawnExecutor` and a kind 0 factory. Kind 2 adds an `ActivityResultHolder` to `getActivityLifecycle()`. Kind 3 builds a `SavedStateFactory` from the application, the activity and the intent's extras, or null when there is no intent. The default kind builds a `BackPressDispatcher` around an `ActivityRunnable`. On API 33 and up it registers that dispatcher in one of two ways. Off the main looper it posts a `DispatchRunnable`. On the main looper it adds a `ContextReadyListener` through `contextAwareHelper`. None of those activity members is reachable from Java against the real ComponentActivity, and the three result types are not the library's.

Most of the fixes are direct swaps. The lifecycle becomes `getLifecycle()`. The three types become `FullyDrawnReporter`, `SavedStateViewModelFactory` and `OnBackPressedDispatcher`, which have the same constructor shapes. The helper call becomes the public `addOnContextAvailableListener`. That method probably fires at once when a context is already there, which should match what the helper did, but I still need to confirm it.

The executor is the hard part. ComponentActivity keeps it private, and Kotlin exposes it only through the public static synthetic accessor `access$getReportFullyDrawnExecutor$p`, which Java source cannot name. I could subclass the activity or build a fresh executor. Either would change which executor the reporter runs on. So I add a small private helper that calls that accessor through a reflective utility, `SyntheticCalls.call`. That utility rethrows runtime exceptions and errors from the target as they are and wraps anything else in IllegalStateException. The listener, runnables and observer have to take the library types as well. `ContextReadyListener` needs to implement `OnContextAvailableListener`, and `DispatchRunnable` and `ActivityRunnable` need to reach the library's own accessors the same way. Kind 0 is not touched.

Several edge cases should stay as they are. Extras are still null when there is no intent. Below API 33 the dispatcher is still returned without registration. The looper comparison still picks between posting and registering directly. A shrunk library that renames the accessor would now fail with IllegalStateException at run time instead of at build time.

A test should pin down each kind. Kind 1 should return a FullyDrawnReporter backed by the activity's own executor. Kind 2 should leave an observer added to `getLifecycle()`. Kind 3 should return a SavedStateViewModelFactory, with null extras when the intent is null. The default kind should return an OnBackPressedDispatcher that is registered only on API 33 and above, through the main-looper post when the call comes from off the main looper.